In the product list's subtitle rendering, the local variable holding the color for the old price and the shop name is called `accentColor`. It actually holds `R.color.color_control_normal`, not an accent color. The misleading name makes it easy to assume the subtitle uses the theme accent, and someone may "fix" the wrong resource later. The name should say what the color really is. Nothing should change in what users see.

In the view holder's bind logic, the code builds a `SpannableString` from the current price, the bought price (when there is a sale) and the company name. It loads one color through `ContextCompat.getColor` from `R.color.color_control_normal` and stores it in a variable named `accentColor`. When `salePercent` is not empty, a `ForegroundColorSpan` with that color runs from `currentPrice.length() + 2` to the end of the string. A strikethrough covers the old price, ending two characters before the bullet. When there is no sale, the color span starts at the bullet. The only issue is that the name does not match the resource it reads.

I am renaming the variable to `controlNormalColor` so it mirrors the resource name. I could instead switch the resource to a real accent color so the name becomes true. That would be a visual change nobody asked for, though, so I keep the resource and change the name. The variable is local to this method and is used in both branches, so both span constructions need the new name. Nothing outside the method refers to it. Span offsets, the strikethrough range and the existing comments stay as they are. No behavior changes, so there is no new test to write. Any existing tests of the subtitle spans should still pass unchanged.